The multi-tenant password dialog has three problems. Pressing the keyboard's action button on the password field does nothing; only a hardware Enter submits. Cancelling the dialog while a password-change request is still running can crash the app when the response arrives, because the dialog's views are already gone. And if the dialog is shown without a result listener, both Cancel and a successful change crash. The keyboard action should submit the form. A late response to a dismissed dialog should do nothing. A missing listener should be tolerated. These fixes should match the ones in the related login and password dialogs.

The editor-action check compares the incoming action id with `R.integer.login_ime_id` itself. That is a resource identifier, not the integer the resource holds, so the comparison never matches the real IME action id. Only `EditorInfo.IME_NULL`, the hardware Enter, gets through. The fix is to resolve the value with `getResources().getInteger(...)` before comparing. The same mistake sits in the login fragment, the passcode fragment, the email fragment and the reset-password dialog, so I'm correcting all of them together rather than leaving any behind.

The other two crashes come from `changePassword()` and the negative button's click handler. It enqueues a Retrofit call, and its callbacks touch the dialog without checking it still exists. If the user cancels while the call is in flight, `onResponse` and `onFailure` still run later and call `toggleVisibility` and the views. I'm adding a `getDialog() == null` early return at the top of both callbacks. That is cheaper than keeping a reference to the call and cancelling it on dismiss, and it matches what I'm doing in the reset-password and comm-prefs dialogs. The negative button and the success path both call `mListener.onDialogResult` without a check, so I'm guarding each with `mListener != null`. Without a listener the dialog still dismisses, and simply nobody receives the result. The reset-password dialog already guards its listener this way.

Tests should check three things. An editor action equal to the resolved integer triggers `changePassword`, and so does `IME_NULL`. A response or failure delivered after the dialog is dismissed neither touches views nor throws. Cancel and success with no listener both dismiss without a NullPointerException. The error branches that restore input for a retry stay as they are, apart from now sitting behind the early return.